The list adapters get their dp-to-pixel helper from several different places: `common.AppUtil`, `util.AppUtil`, `Common.AppUtil`, `ChartUtil.AppUtil`. They should all use one shared utility. That way row sizing comes from a single source, and the duplicate helpers can later go away without breaking anything.

Today `SelectableItemAdapter` imports `common.AppUtil`. It sizes each new row view with `AppUtil.dpToPx(screen.host.activity, 40)`, which makes the row full width (-1) and 40dp tall. The sibling adapters reach the same kind of helper through `common.AppUtil` as well, or through `util.AppUtil`, fully qualified `Common.AppUtil`, or `ChartUtil.AppUtil`. Some of them also pull `AppConfig` from `common` or `util`. The work here is to point every caller at `app.chart.util.AppUtils`, and `AppConfig` at `app.chart.util` as well.

In this file the work is only the import and the one call site. I'm keeping the call shape the same, with the same context argument and the 40dp value. I'm not adding a local helper, because that would just make one more copy. I still need to check that `AppUtils.dpToPx` takes the same argument types and does the same rounding as the old helper, so that row heights stay identical. I should also look for any remaining references to `AppUtil` elsewhere before removing the old classes. A test should pin that the row height stays equal to 40dp converted at the device density.